The network requests for the bootstrap data and the TrackingIO attribution query do not always release their HTTP connections. They are closed on the normal path and when an I/O error occurs. But if anything else fails, such as parsing the response or the callback that runs afterwards, the connection stays open. Repeated failures and retries can then pile up open connections. Every request should release its connection exactly once, however it ends.

Today `waitForBootstrapData` and `sendTrackingIOAttributionQuery` call `conn.disconnect()` at the end of the try body and again inside the `IOException` catch, guarded by a null check there. Any unchecked exception skips both calls. That covers a failure thrown from `parseBootstrapData` or `parseTrackingIOResult`, and in the bootstrap case from `cb.run()`. The declaration of `conn` already sits outside the try, and its comment says that is for cleanup. So the natural fix is a single `finally` that disconnects when `conn` is non-null. I drop the duplicated calls and reword the comment to match. Adding more catch clauses would only spread the same duplication further. One ordering shift follows from this: the disconnect now happens after `cb.run()` rather than before it. In the retry path it happens after the delayed retry is posted. The retry is posted through a `Handler`, so it runs later and never overlaps with this connection. The null guard still covers `openConnection` throwing before `conn` is assigned.

The download path in ResProxy also disconnects partway through its body. That call should go, with the release handled on every exit the same way. Its surrounding try structure still needs a look to confirm a finally does that. Tests should use a stubbed connection and check that `disconnect` runs exactly once in four cases: a successful response, a non-OK response, an `IOException`, and a runtime exception thrown from parsing. A failure before any connection exists should not raise a null pointer error.